The free-goods row still configures its quantity editor through Java-style setter calls for auto-update and the listener. This is out of step with the other deal view holders. The editor should be configured through Kotlin property assignment instead, so the code reads consistently, with behaviour left unchanged.

In the free-goods bind, I call setAutoUpdate(true) on qeFreeGoodQuantity before applyClampedQuantity. After the clamped value is applied, I attach a BaseQuantityListener with setListener(object : ...). The combos and discounts view holders are moving to autoUpdate = true and listener = object : ... as part of the same cleanup. Leaving this holder on setter calls makes the shared QuantityEditor API look inconsistent. It could also break if the setter overloads go away, though that still needs a look.

I am only changing the syntax. The call order stays exactly as it is now. autoUpdate is set before the clamped quantity is applied. setupMemoryTags runs before the listener exists. The listener is assigned after applyClampedQuantity, so applying the quantity cannot reach the new callback, though a listener left from an earlier bind may still be attached. Because the anonymous object is now assigned rather than passed as an argument, the closing paren after the object goes away. The listener body itself stays the same. A test should check that applying the clamped quantity does not call onQuantityChanged, and that a later edit updates memoryHelper.currentQuantity and the per-promotion map.